The app's own time-stamp, run-id and message-dialog helpers sit in a class whose package and name suggest a Google Play services resource class. Their methods carry one-letter names like g, h, k and l. This hides what the radar loader and other screens call, and it risks clashing with the real library. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

RadarLoaderTask works out the radar frame time by rounding the calendar down to ten minutes. It builds the cache key "radar_" plus R$drawable.l(calendar), and for frame 0 it retries ten minutes earlier using the same call. Anyone reading this has to open the helper to learn that l gives a yyyyMMddHHmm stamp and k gives yyyyMMdd.HHmm. Those two formats are easy to confuse, and the cache keys depend on which one is used. I'll move the class into cz.evritra.aladin and give it a name that describes it. Each method gets a name that says what it does: l becomes cacheTimestamp, k becomes fileTimestamp, g becomes formatRunId and h becomes messageDialog. The bodies don't change, so existing cache keys stay the same.

The rename reaches every caller. That includes RadarAnimatorTask, both lightning tasks, SimpleViewerActivity, AladinMenuActivity and AladinApplication, whose header comment also names the old helper. Once the class is in the app's package, its import of cz.evritra.aladin.R is no longer needed. A small test should pin both formats for a fixed calendar.